The home step fragment uses two names for the same "is this page gone?" check. A private helper, `isFragmentInvalid()`, only returns `isPageDestroyed()`, and some methods in the class call one name while others call the other. Readers have to open the helper to learn that the two mean the same thing, and they may wonder whether it hides extra conditions. I want the fragment to use one check everywhere, the one it already uses directly. Runtime behaviour must not change: every early return, guard and log value should stay as it is now.

Right now the fragment has a private method, `isFragmentInvalid()`, whose whole body is `return isPageDestroyed()`. Right under it, `showYunDongRedDialog` calls `isPageDestroyed()` directly. Everywhere else goes through the wrapper: the interstitial ad in `showChapingAd`, `checkGuide`, the EventBus subscribers for message-auth close, guide and record-task events, the four `FragmentBackEvents` observers in `onViewCreated`, the WeChat and Alipay bind success and failure callbacks, the charge limit tip, `goTaskPage`, and both steps of `onTaskWithdrawResult`. So one concept has two spellings in the same class.

The wrapper adds nothing. It has no extra condition, no logging and no override point, because it is private and final. Its name suggests it checks something broader than destruction, for example attachment, visibility or a null context. That could mislead someone adding a new guard, or someone chasing a crash where a callback ran on a detached fragment. Keeping two names also means future code will keep picking one or the other at random.

I have two options. I could keep `isFragmentInvalid()` and move the one direct call over to it, or I could delete the wrapper and call `isPageDestroyed()` everywhere. I prefer the second. `isPageDestroyed()` is already the name the class uses in `showYunDongRedDialog`, and it probably comes from `BaseFragment`, so other fragments likely use it too. Standardising on it matches the rest of the codebase and avoids a local alias. If the check ever needs to cover more than destruction, that belongs in the shared method, or in a new, honestly named helper, not in a pass-through under a misleading name. Because the wrapper is private, no other file can reference it. Removing it is confined to this class, and the compiler will point out any call site I miss.

The substitution has to be exact at each call site, with negation kept where it exists. That covers `!isFragmentInvalid()` in `showChapingAd`, `checkGuide`, the guide-event branch that draws on `R.id.fragment_root`, the `showLimitTip` condition and the `bmCgStatus != 2 && bean.lives <= 0` condition. Everywhere else, apart from one log line, the plain form guards an early return or `return@observe`. In `onTaskWithdrawResult` a second check sits inside the `step == 2` branch before `homePresenter?.loadHomeData()`. It looks redundant next to the top-level guard, but I will only rename it and not judge whether it is needed. The "Guide 666" `Logger.d` line concatenates the result into its message. Since the returned value is the same, the logged text stays identical.

Nothing else should need to change. `isPageDestroyed()` is already resolvable inside this class, because `showYunDongRedDialog` calls it. No other file calls the private helper. I will not touch the surrounding logic: ad presenter handling, the SharedPreferences timestamps for the back-event ads, the toast strings, and the guide posting all stay as they are. After the edit, a search for `isFragmentInvalid` in the file should return nothing.

There is no new behaviour to test, because this is a rename of a trivial indirection. The build is the main safeguard, since any leftover reference to the removed method fails to compile. If the fragment has tests, the useful check is that the guarded paths still short-circuit once the page is destroyed: a bind callback, a `RecordTaskEvent`, or a back-event emission that arrives after destruction should do nothing. The same paths should still run while the page is alive. Those tests should pass unchanged before and after the edit.